The web project plugins have to build at an older Java language level, probably Java 7, because that is the compiler setting they ship with. Right now they do not compile there. The web project manager and several sibling classes use lambdas, method references and library calls that only exist in newer Java versions. Make these sources compile at that level without changing behaviour. The web root folder must still be chosen in the same name order, and workspace edits to web.xml, .tld, .jar or .classpath files must still mark the owning project as changed in the same way.

Two places in `WebProjectManager` use language features the target level lacks. When no web root is configured, the fallback lookup sorts `project.members()` with `Comparator.comparing(IResource::getName)` and returns the first folder that holds a web.xml. The resource change listener walks the delta with a lambda visitor. That visitor keeps descending through non-file resources. It skips a file delta that is CHANGED without the CONTENT or REPLACED flag. Otherwise it classifies the file. A `web.xml` whose parent is `WEB-INF` yields `WEB_XML_CHANGED | TLD_INDEX_CHANGED`. A `.classpath`, or a `tld` or `jar` extension matched case-insensitively, yields `TLD_INDEX_CHANGED`. The flags are OR-ed into a per-project entry in `changes`.

Neither feature compiles at the older level. The fix is to spell out the interfaces those shortcuts stand for. I'll write an anonymous `Comparator<IResource>` whose `compare` returns `first.getName().compareTo(second.getName())`. That matches the natural String ordering `Comparator.comparing` uses, so the web-root pick does not change. I'll also write an anonymous `IResourceDeltaVisitor` with the same body moved into `visit`. That means importing `IResourceDeltaVisitor`. I could factor the visitor into a named inner class, but that would spread a small piece of logic across the file. An anonymous class keeps the edit mechanical and easy to check against the old body.

Some details matter at this level. The anonymous class captures `changes`, and captured locals must be final here; that map is already declared final. `visit` may throw `CoreException`, but this body throws nothing, so the override can leave the throws clause off. The surrounding `catch (CoreException e)` still covers `accept`. I'll leave `@Override` off the interface methods, as the sibling classes do. Every return value stays the same, true for non-files and false after a file is handled, so the traversal shape does not change.

This file is not the only offender. The template preference handlers in the JSF and JSP UI plugins use lambdas too. `BeehiveNetuiJars` uses `List.of`, which becomes an unmodifiable `Arrays.asList`. `PageFlowUsageTracker` uses `computeIfAbsent`, which becomes a synchronized get-or-put on a plain `HashMap`. Try-with-resources and multi-catch in `WebProject` are fine at Java 7, so those can stay. After this I should probably rebuild the whole set at the target level to catch anything else, such as streams or default methods.

Tests should pin down behaviour, not syntax. With several sibling folders each holding WEB-INF/web.xml, the alphabetically first one should be returned. On the listener side, a content edit to WEB-INF/web.xml should produce both flags for its project. An edit to a `.TLD` or `.jar` file, or to `.classpath`, should produce only the TLD index flag. A marker-only CHANGED delta should produce nothing. Two different files changed in one project should OR their flags together.